In MainActivityTest, the cancelKeepsInstrumentAndTuning test repeats, line for line, the dialog handling already in the choose helper: open the dialog, pick a row, press a dialog button, idle the main looper. The only difference is that it presses the negative button instead of the positive one. I want that duplication removed so that dialog interaction lives in one place. That keeps the tests shorter and keeps them consistent if the dialog flow changes.

Right now choose(buttonId, row) clicks the view with buttonId and takes the latest AlertDialog from ShadowDialog. It performs an item click on the list at row, clicks BUTTON_POSITIVE and idles the main Looper. cancelKeepsInstrumentAndTuning needs the same steps for btn_sel_inst with row 1, but it has to leave through BUTTON_NEGATIVE. So it inlines the whole sequence by hand. That also keeps an android.widget.Button import in the file, which is probably unused and can go.

I'll generalize the helper rather than add a separate cancel helper. The new answer(buttonId, row, which) method takes the dialog button constant as a parameter. choose becomes a one-line delegation that passes BUTTON_POSITIVE, so every existing call site stays unchanged. The cancel test calls answer with BUTTON_NEGATIVE. A dedicated cancel helper would copy the same body again with only the button swapped. A parameter keeps one implementation, and it could cover the neutral button later if a test needs it. The behaviour of both paths has to stay exactly as before, including idling the main looper after the click, because the assertions read the button texts and labels afterwards. The existing assertions in cancelKeepsInstrumentAndTuning already pin down the outcome: the instrument stays at row 0 of R.array.inst, the tuning stays at row 11 of R.array.ac_tun, and the labels are unchanged.